The LiveDataObserverBinder interface imports LifecycleOwner under an unclear one-letter alias, `s`, so its signatures read as WeakReference<s>. Readers and implementers can't tell what type is expected without checking the import. The interface should name LifecycleOwner plainly, with no change in behaviour.

Right now the file imports androidx.lifecycle.LifecycleOwner as `s`. Both observeText and observeProgress take a lifecycleOwnerRef typed WeakReference<s>. The alias changes nothing at compile time but makes the contract opaque. Anyone implementing the interface sees a one-letter type and has to go find the import to know it means a lifecycle owner. I'll drop the alias and write WeakReference<LifecycleOwner> in both signatures. Renaming the alias to something longer would just be a second name for the same type, so the plain import is the better fix.

Type aliases via import don't leak into other files, so implementers should compile without edits. It's still worth grepping for implementations that use their own one-letter aliases and cleaning those up the same way. Sibling files have the same pattern, such as FragmentActivity imported as `n`, and those get the same cleanup. There is no behaviour to test. A successful build of implementers is the check that matters.